In the attached-flow account tree, collapsing one to-account row also hides the sibling to-account rows under the same account, because they share its account code. The user then has to expand the parent again just to see them. Actions started from an auxiliary row, such as viewing or cancelling its 附表 items, are not limited to the to-account that row belongs to, so they can reach vouchers of other to-accounts. When the auxiliary lookup fails, nothing appears on screen. Collapsing should hide only the selected branch, auxiliary actions should stay within their to-account, and lookup failures should be reported to the user.

The collapse routine reads the selected row's accountcode and then walks the later rows. It removes every row whose accountcode contains the selected code. The comment inside that loop says this is deliberate: nested children, to-account rows, auxiliary rows and flow-item rows all carry the parent's accountcode, so one substring test catches them all. That is correct when an account row is collapsed. It is wrong when a to-account row is collapsed, because the sibling to-account rows that follow it carry the same accountcode, so they get swept away along with the selected row's own auxiliary and flow-item children.

I don't want to rewrite the matching rule. It works for the account level. So I read the selected row's toaccountflag, and inside the loop I stop as soon as I meet another row that has toaccountflag "1" and isleaf "1". That is the next sibling to-account, and everything before it is the selected row's own subtree. Adding one stop condition keeps the account-level behaviour exactly as it is. Matching on extra columns such as toaccountname would also work, but it means knowing which columns the auxiliary and flow rows fill in, and the flags are simpler. One edge case: toaccountflag may be empty on some rows, so I compare it with equals on the value the model returns. The existing code already does that for expandflag, so I assume getItemValue returns non-null. I still need to check how the loop index moves after removeRow, so that the stop check looks at the right row.

Three other routines, one of them the one that asks before cancelling the 附表 items of every voucher in the selected row, decide whether to restrict by to-account using the row's toaccountflag. Auxiliary rows don't have that flag set, so actions on them are filtered only by account and hit every to-account under it. An auxiliary row always belongs to exactly one to-account. So in each of these routines, when auxflag is non-empty and not "0", I treat toaccountflag as "1". The toaccountname the row already has then gets applied as a filter. I make this the same small override in all three places, right after the flag is read, so the later logic needs no change.

The auxiliary lookup catches exceptions, logs them and returns null, and auxexpand then quietly adds nothing. To the user that looks the same as having no auxiliary data. I keep the null return so the callers behave as before, and I also show the message through ErrorManager.showError.

For tests, I want to build a tree with one account, two to-accounts and auxiliary and flow rows under the first. Collapsing the first to-account should leave the second to-account row and its children untouched, and collapsing the account should still remove everything under it. Cancelling from an auxiliary row should touch only vouchers of that row's to-account. A forced lookup failure should show an error and add no rows.